Event-bus code across the app goes through two types with unclear names, b.a.a.c_2 and a.a.a.c_2, called through single-letter methods (a, d, e). It is hard to read, and it is unclear whether posters and subscribers share one bus. Every screen and background task should use greenrobot's default EventBus so events reliably reach their listeners.

Today LocationActivity holds a b.a.a.c_2 field, gets it with c_2.a(), registers with a(this), posts its nearby-sticker result with e(dat), and unregisters with d(this) in onDestroy inside a try that swallows any Throwable. Elsewhere, WifiInfoActivity and MyCreditActivity use a.a.a.c_2, while most other callers use b.a.a.c_2. If these are two separate buses, an event posted on one probably never reaches subscribers registered on the other. Moving every caller to de.greenrobot.event.EventBus.getDefault() with register, post and unregister gives one shared instance and readable calls. Wrapping the old types is not worth it, because their split is the problem.

I keep the same lifecycle points and the swallowing try in onDestroy, because eventBus may still be null if onCreate exits early. Every poster and subscriber has to switch together, or events get lost. Tests should check that a post from a background task reaches a registered activity, and that delivery stops after unregister.